In findRemovedProducts, the found-flag for each old product is declared once at function scope and then reset inside the loop. That suggests state carries over between products when it doesn't, and makes the comparison harder to follow. The flag should belong to each old product, with results unchanged.

Right now findRemovedProducts declares newProductExists as a var before it iterates oldProductGroupList. It then sets it back to false for every (id, indexList) entry of oldGroup.indexByProductId() before searching newProductGroupList. The comment above the declaration says it is reset for each old product. So the behavior is already per product, but the function-wide var makes a reader wonder whether one product's result could leak into the next. It also leaves a mutable value alive longer than it needs to be.

I'll declare the var inside the per-product lambda, initialised to false, and reword the comment to match. I'll keep the var and not restructure the search into something like any { }, because the loop has its own rule that groups with index -1 are not searched, and I don't want to touch that logic. I still need to check that nothing outside the per-product lambda reads the flag. Tests should confirm that a product missing from the new groups is reported, that one found only in index -1 groups counts as removed, and that a match for one product does not affect the next.